The common action base class has a confusing API, and it lives in the decor package when it belongs with the actions. Its method names do not say what they do: canEnable, createCheckedItem, logName, refresh, getUndoFactory, createUndoEdit and discardUndoEdit are examples. Anyone writing a new tool or menu action has to read the base class to learn what to override. I want the base class moved into the action package, with names that describe what each method does. Every action subclass, including the selectable menu tool action, should keep behaving exactly as it does today.

Today SelectableMenuAction extends ShastaAction from the decor package. It logs with logName() and copies the selected action's name, small icon, disabled icon and tooltip in setSelectedAction, reading the tooltip through getToolTip(). It builds its toolbar widget in createCheckedItem(), which makes a CardPanel and registers a ButtonListener and the panel as an item listener. It reports itself usable through canEnable(), which returns getCurrentContext() != null. None of these names are wrong, but together they read poorly. "Checked item" is the general tool button. "Current context" is really the active document. The tooltip is the Swing short description under another name.

The root issue is the base class vocabulary, not this class. So the fix is a move and rename of the base class to BaseAction in the action package, carried through every subclass. For this file that means the import, the extends clause, the selectedAction field type, the setSelectedAction parameter, the getSelectedAction return type, and the casts of FirstAction.instance through FourthAction.instance. It also means the overrides: createCheckedItem becomes createToolItem, and canEnable becomes isApplicable, which checks getActiveDocument(). The calls change too. logName becomes logExecution, and getToolTip becomes getShortDescription.

I considered keeping ShastaAction as a deprecated subclass or alias of the new class, so subclasses could move over gradually. I'm not doing that. The subclasses use @Override on these hooks, and keeping both names would mean the base class must call either the old or the new hook. That leaves two vocabularies alive, with subtle dispatch bugs whenever a subclass overrides the wrong one. A single clean rename across all actions, with the compiler checking each @Override, is easier to trust. The other subclasses move together: ShapeTool, PropertyEditAction, ToggleSettingAction and LinkSelectionAction. Their renames include refresh to updateState, createUndoEdit and discardUndoEdit to beginEdit and endEdit, getUndoFactory to getCurrentSettings, hasActiveContext to isEditingEnabled, isDefaultSelected to isSelectedByDefault, and the icon setters to the FromPath forms.

Several details need care. In setSelectedAction I still call setToolTip while reading getShortDescription. ToggleSettingAction, by contrast, switches its setter to setShortDescription. I need to confirm setToolTip still exists on the new base class and writes the same property the button reads; otherwise this line should use the new setter too. getName4, setSmallIcon and setDisabledIcon keep their names here, and I'll verify the base class still offers them. The (BaseAction) casts on the singleton instances suggest those fields are declared with a different type; I'll confirm the cast still holds for each. Javadoc references such as the @see in ShapeTool that still point at canEnable should be swept so they don't cite a method that no longer exists.

Behaviour must not change. The stopFlag snapshot in actionPerformed is untouched. So is the early return after each of the first three menu branches when the state is 0, and the ItemEvent fired with ITEM_STATE_CHANGED and SELECTED after running the chosen action. The constructor still passes null to super and preselects FirstAction. Further files beyond those I've listed also subclass the base class, so I'll let the compiler show every remaining reference to the decor package class and the old method names.

A test should pin down the observable contract. The action is applicable only when an active document exists. Choosing each menu item makes that action the selected one, runs it, fires a selection ItemEvent, and copies its name, icons and short description onto the tool action. createToolItem returns a CardPanel that is wired through a ButtonListener as a property change listener and directly as an item listener, so the button updates when the selection changes.